The search filter class compiles with raw-type warnings and is hard to read. Its performFiltering uses raw ArrayList types and names like charSequence2 and arrayList, and publishResults casts to a raw ArrayList. I want it readable and type-checked, with element types stated as ModelVideoList and meaningful names. Filtering behaviour must stay exactly the same, as part of a wider cleanup of the search and video adapters.

Today performFiltering turns the query into charSequence2. If it is empty, it hands back adapter.allVideos itself. Otherwise it builds a raw ArrayList of the videos whose lower-cased titles contain the lower-cased query, using the default locale, and returns that. publishResults casts FilterResults.values to a raw ArrayList and assigns it to adapter.filteredVideos before calling notifyDataSetChanged. Nothing here is broken. The problem is that the raw types hide the element type from the compiler, and the generated-looking local names hide what each value means. I will rename them to query and matches, and declare filteredVideos and the match list as ArrayList<ModelVideoList>, using the diamond.

The cast in publishResults can't be fully checked, because FilterResults.values is an Object. So I cast to ArrayList<ModelVideoList>. That trades the raw-type warning for an unchecked-cast one, but it matches the declared type of adapter.filteredVideos. I am deliberately keeping the behaviour identical. That covers the empty-query path that reuses the allVideos list by reference, the non-null title and query assumptions, and the locale-dependent toLowerCase. Those are outside a pure cleanup. The sibling adapters are getting the same treatment: dropped redundant findViewById casts, unused locals, and descriptive parameter names. A test should pin down that an empty query yields the allVideos instance, and that a mixed-case query matches titles case-insensitively in order.